When the long polling registration service monitor is read through JMX, some declared attributes do not resolve to a value. The identifier, listen pool size and publish pool size should all read correctly, so the component can be monitored like the others.

The monitor's getAvailableAttributes declares three keys that do not line up with its getters. The identifier key is spelled "idendifier". The getters for the two pool sizes are named getListenPullSize and getPublishPullSize, while their keys are "listenPoolSize" and "publishPoolSize". The attribute lookup probably maps each key to a getter by name. If so, these three keys find no getter and fail once they are exposed through the MBean wrapper.

I want the key to be the single source of truth. So I'll fix the key spelling to "identifier" and rename the two getters to getListenPoolSize and getPublishPoolSize. I'll keep the "Listen pull size" display label unchanged for now. Any callers of the old getter names still need checking. A test should register the monitor, read every declared attribute through the MBeanServer, and check that "identifier" equals the service's identifier and that "listenPoolSize" reads "2".